The parameter value type exposes its stored HecDouble through an accessor called getHecValue(), and that name sits oddly beside the getValue() used elsewhere, for example on the object returned by mp.getValue() in BaseflowLayer. We want the accessor to be called getValue() everywhere, so code that reads a parameter's internal value uses one consistent name. Every caller must be moved over, including the water-quality sources that seed their species series, with no change in the numbers they produce.

In UniformWaterQuality, the routine that loads the uniform concentrations builds a fresh array of length count for each of the nine species (nitrite, nitrate, ammonia, organic nitrogen, inorganic and organic phosphorus, CBOD, chlorophyll-a, dissolved oxygen). It fills each array with that parameter's getHecValue().value() and passes it to the matching AquaticSpeciesType series on the model. The comment there says the internal value is used rather than the displayed one, and that has to stay true. The renamed accessor must return the same stored HecDouble, not a value converted for display.

This is a rename, not a behaviour change, so I will only change the call name and leave the per-species arrays and the series mapping alone. The same edit is needed in UniformWaterQuality2, NsmQuality (initial values, dispersion bounds and the fixed coefficient), CanopyElement, RunSettings, LagRouting, SurfaceHandlerDispatcher, BaseflowLayer, NelderMeadSearch and FixedInterceptionCapacity, plus probably other callers. I could keep getHecValue() as a deprecated alias, but then both names stay in use, and a single name is the whole point. I still need to check how the declaration itself changes.

Two callers depend on the returned object's identity. NelderMeadSearch calls setUndefined() on what it gets back, and RunSettings compares it with equals(). So getValue() must return the live instance, not a copy, or the search's failure marking silently stops working. In BaseflowLayer the result reads as mp.getValue().getValue(), which looks odd but is fine if the inner call returns the parameter object. A test should confirm that each species series is filled with the stored internal value for every entry, and that undefining a parameter through the accessor actually changes it.